Request IDs in the home fragment are passed to the HTTP helpers as bare integers such as 33, 4 and 46. Nothing in the call says which endpoint or response parser a number belongs to. The same ID is also used in other screens, for example 5 for the city list. A mistyped ID fails silently, because the shared callback then gets the wrong kind of response. I want every request in the home screen to name its ID by a readable symbol that means the same thing everywhere. The numeric values must stay the same.

HomeNewFragment currently starts three requests with magic numbers. The star-hospital tab calls requestHospitalServerData with STAR_HOSPITAL_URL and 33. onActivityCreated calls it with HOME_URL and 4. The business-medicine search calls postDataRequest with BUSINESS_MEDICINE_URL and 46. Comments in related screens say the callback separates results by response type and that the code must match the right parser. So a wrong number is a real failure mode, and today nothing makes the pairing visible.

I'll refer to each ID through a shared ApiID holder in the http package, next to ApiUrl. The names follow the URL names: API_ID_STAR_HOSPITAL, API_ID_HOME and API_ID_BUSINESS_MEDICINE. An enum would read better. But requestHospitalServerData and HttpRequestUtils.postDataRequest take the ID where these integers go today, so I'll keep the ID as an int and give it a name. Renaming alone changes no behavior. The fragment needs the ApiID import. PatientFragment, CircleFragment, SaleApplyActivity and PersonalFragment get the same treatment for their IDs, such as city list, patient list, friend list, town, sale apply, user info and remove user. That way one value, like the city ID shared by two screens, comes from one name.

The one thing that matters is that each constant equals the literal it replaces: 33, 4 and 46 here, and 5, 25, 13, 49, 47, 17 and 45 elsewhere. Any parsing tied to these IDs, probably a mapping from ID to parser somewhere in the http layer, still needs a look. It may deserve to use the same constants. A simple test should check each ApiID value against the old number. It should also check that the home load, the star-hospital tab and the medicine search still reach their handlers with the expected response types.